The chapter-completion screen calls its RxJava, Android schedulers and LocalBroadcastManager APIs through unclear single-letter method names that the libraries' public APIs do not offer. It should build against the published libraries and read clearly, with the countdown and progress broadcast behaving exactly as before.

Right now the countdown is wired with disposables.a(...), Schedulers.b() and AndroidSchedulers.a(), and the progress broadcast goes out through LocalBroadcastManager.a(this).a(intent). None of these are names that RxJava 2, RxAndroid or androidx LocalBroadcastManager expose, so I will switch each one to its public equivalent. Each mapping has to keep today's intent: the countdown subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), the disposable goes into the composite through add, and the broadcast uses getInstance(this).sendBroadcast(intent). The mapping is easy to get wrong, because the matching edits in the scheduler transformers turn Schedulers.a() into computation() and Schedulers.b() into io(). So b() here must become io(), not computation().

The same cleanup touches the application class, the presenters and the scheduler transformers. Elsewhere there are probably still a few single-letter calls, such as the WorkManager enqueue call and the configuration builder, that still need a look. A test should check two things. The countdown observer must get its ticks on the main thread, and after subscribing the disposable must sit in the composite, so clearing the composite stops the countdown. A local receiver must also get the intent with the chapter_slug, chapter-progress and subject_slug extras unchanged.